The info screen's setup code still casts the result of every findViewById call explicitly, even though the lookup is now generic. The lint tool flags these redundant casts, and they clutter the code. They should be removed without changing behaviour.

In onCreate of InfoActivity, the toolbar, the two LinearLayout buttons, the ImageView and the TextView are each fetched with findViewById and then cast to their declared types. With a support library or SDK level where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and produces warnings. Dropping the casts keeps the same types through inference, because each assignment target is already declared as Toolbar, LinearLayout, ImageView or TextView.

The one thing to get right is that every target really has a concrete declared type. The local toolbar is declared as Toolbar. The fields button1, button2, IVContent and tvContent probably are too, but I should check their declarations. If any were View, inference would quietly widen it. A mismatch between the layout and the declared type would still fail at runtime just as it does now. Nothing else needs to change, and the screen should behave exactly as before, so a simple launch of the info screen is enough to confirm it.